TestDownloader no longer compiles against the current APIs. It still imports the listener type from an old package, calls question lookup and cache helpers by their old names and forms, and treats a group's question numbers as a list. The downloader should build against the current content repository, video-cache library and extension helpers, and keep the same behaviour.

Right now collectMediaUrls flattens each group's questionNumbers directly, looks each one up with ContentRepository.findQuestion, keeps the non-null videoUrl values, drops those where isCached(url) is true, and then deduplicates. The download routine registers progress through preload(url, onProgressChanged = …) and later detaches with removeListener(listener). The surrounding code has moved on. CacheListener now lives in com.danikula.videocache, the repository exposes getQuestion, and the cache helpers have become extensions on String and on the listener. questionNumbers is probably an array now, since Group calls toList() on it, so flatMap needs asList() to get an Iterable.

I only want to align names and shapes. The logic stays the same. The filtering order, the set-based dedup, the 128 KB read buffer, and the rule that the listener is removed after both success and failure all stay as they are. The `.also` block still has to use a null-safe call, because preload may never run if the connection throws first. A test should check that collectMediaUrls skips questions without a video, skips URLs that are already cached, and lists duplicate URLs only once. I also still need to check whether getQuestion throws on an unknown number, as findQuestion did or did not.